The permission helper in the base activity gates its runtime-permission logic on bare integers such as 23, both for the device SDK level and for the app's targetSdkVersion. It also annotates onRequestPermissionsResult with a bare number. Readers have to know that 23 means Marshmallow, lint can't tie the checks to a named release, and the style differs from how version checks should read across the app. The version gates should be expressed with the platform's named version codes, and runtime behaviour should stay exactly the same.

Right now checkAndRequestPermissions, requestPermissionsInternal and filterDeniedPermissions each test two things: Build.VERSION.SDK_INT >= 23 and getApplicationInfo().targetSdkVersion >= 23. onRequestPermissionsResult carries @TargetApi(23). The logic is correct. The trouble is the magic number repeated six times plus the annotation. A reader has to remember that 23 is Android 6.0, where runtime permissions arrived, and the comments only say "API 23" without naming the release.

I'll replace each 23 with Build.VERSION_CODES.M, including in the annotation. That constant is a compile-time int equal to 23, so every comparison and the >= bounds behave exactly as before. Below M, or with a lower target, nothing is requested and filterDeniedPermissions still returns an empty list. I considered pulling the duplicated condition into one helper method, but that restructures the class. I'd rather keep this a pure naming change. The other version checks in the project get the same treatment: SoundAndShake.initSound compares against LOLLIPOP and FileDownloadService compares against N. The strict > in initSound must stay strict, and I should make sure I don't "fix" it to >= while I'm there.

This needs no new imports, since Build is already used. There's no behaviour to test beyond what exists. A useful check is that the permission flow still works on a device at or above M: denied permissions still trigger a request, and an all-granted set reports true immediately with an empty list. Below M, onPermissionResult should still never fire. A quick compile plus lint run should confirm that the annotation change still keeps the M-only API calls lint-clean.